The reset-PIN screen no longer builds against the current login, PIN and dialog code. The login state names have changed, the fragment factories and the alert helper parameters are different, the view model exposes the user in a new way, and the logged-in access token is now a typed object instead of a string. The screen must compile again with its behaviour unchanged: the loading cover, the start screen, the one-time OIDC login, the reset-by-mail dialog, the new-PIN dialog and the error alert that closes the activity.

ResetPinActivity watches LoginState values from a ResetPinViewModel2 and shows one screen for each state. Loading shows a cover fragment. Started shows a start fragment. Waiting shows the OIDC login fragment, but only if the PIN fragment is not already up. Verifying opens the reset-by-mail dialog. LoggedIn opens the new-PIN dialog with the access token. LoggedOut starts a new reset request. Error shows an alert, and pressing OK finishes the activity. All of these calls now point at names that the rest of the project probably no longer uses, so the fix is mainly to realign this file. The flow itself should stay the same.

On states, I map Started to Submitting, Waiting to PartitionState and Error to Failure. Failure carries its text in errorMsg, not message. The OIDC fragment now comes from ui.login and no longer takes loginParams. It takes isResetPinActivity plus the state's isSecondPartitionEnabled flag, so the partition state supplies that flag directly. The cover fragment and the start fragment now use create() instead of newInstance(). The start screen I need lives in app.auth.screens, under a class that is also called LoginOidcFragment. I import it aliased as ResetPinStartFragment so it does not clash with the ui.login fragment and the `when` branch still reads clearly. It is unclear to me why two classes share that name, and it is worth a look later.

The view model is resolved with PinModule.PIN_QUALIFIER instead of resetPinQualifier, and the user comes from the property `user` instead of getUser(). I should check that the qualifier still resolves to the reset-PIN view model and not to some other PIN flow. If it does not, Koin would build the wrong instance, and the fault would only show up when the activity runs.

The alert helper now takes `activity` instead of `context` and uses positive and negative listener names. In the error alert, the old onDismissListener and view slots become negativeListener and cancelListener, both null. The negative label is still empty and cancelable is still false, so OK remains the only way out. In the mail dialog, the "not received" button used to be wired through neutralButtonListener while its text was passed as negativeButton. Now both the text and the listener go through the negative slot, so the button and its action should line up clearly. It still calls requestReset, and "received" still finishes the activity. The message still falls back to an empty string when there is no user or email.

showNewPinDialog now takes an AccessToken? instead of a String?, which needs the gvpclient model import. This assumes NewPinDialogFragment.show already accepts that type. I need to confirm it, because LoggedIn's accessToken must match.

Edge cases: LoggedOut must keep calling requestReset and must not end the flow. The isPinFragmentShown guard must stay, so repeated partition states do not stack OIDC fragments. Unknown states should still go to the warning log. A test should check each state against the fragment or dialog it shows. It should check that the OIDC fragment receives isResetPinActivity = true and the partition flag. It should check that Failure shows errorMsg and that OK finishes the activity. It should check that both mail-dialog buttons trigger their actions. It should check that LoggedIn passes the token unchanged to the new-PIN dialog.